After a user finishes the recommended-groups step of login and lands on the main home screen, the onboarding screen stays behind it, so pressing back returns to it. Leaving it should close it. This screen also has to keep working with the updated event bus and follow-state model, and "login_group_follow" should still be recorded only for real follows.

Today `jumpMainActivity` refreshes nothing itself. It only builds the "/main/main_home" route through ARouter and navigates, and the hosting activity stays on the back stack. The fix is to call `activity?.finish()` right after navigation. The safe call matters because the fragment may already be detached when this runs. I am finishing from here rather than adding a navigation flag, since only this flow should drop the onboarding screen. Tapping `doneFollowFriend` still calls `CacheUtil.refreshUserInfo` and posts "NAVIGATION_HOME_START" orderly before the jump, so both happen before the activity goes away.

The other edits here are about compiling against changed APIs. `LiveEventBus.get` now needs an explicit type argument, so both call sites take `<Any>`. `InterestEntity` is now built with `group_id` and `is_follow`, and an act of "-1" maps to 2, meaning not following. Follow state is read as the `isFollow` property rather than a call; I should check how that property derives from `is_follow`. A test should check three things: tapping done finishes the host activity, a follow event with `is_follow` 1 logs "login_group_follow", and one with 2 logs nothing.